The swipe-to-rotate handling in GameMain computes the midpoint of the rotator frame, but the two local variables holding that point are called rotatorHalfWidthX and rotatorHalfWidthY. Each holds frameX or frameY plus half the sprite size, which is an absolute screen position, not a half-width. Anyone reading the eight gesture conditions is led to think pointer coordinates are being compared against a size. The names should say what the values are, so the rotation-direction logic reads correctly and the next person working on swipe detection doesn't misread it. Behaviour must stay exactly as it is.

Right now the method sets chainCounter to zero and then builds two ints: frameX plus half of mainSprites[47].frameWidth, and frameY plus half of mainSprites[47].frameHeight. Those are the centre coordinates of the rotator sprite on screen. The comment above the checks says a counter-clockwise drag (or key bit 0x20) rotates with -1, and a clockwise drag (or key bit 0x80) rotates with +1. The checks compare pointerY and pointerX against these two values to decide which side of the rotator the drag happened on. They then look at the sign of pointerDX or pointerDY and require its magnitude to exceed STONE_WIDTH / 2.

The trouble is only the naming. rotatorHalfWidthX and rotatorHalfWidthY suggest a distance, half of a width. Reading "pointerY > rotatorHalfWidthY" then looks like a size comparison, or a bug, when it is really "below the centre". The Y variable is even built from frameHeight, so "HalfWidth" is wrong on that axis too. This makes the quadrant logic much harder to verify.

I'll rename them to rotatorCenterX and rotatorCenterY and update every use in both the outer (0x20) and inner (0x80) condition blocks. There are four uses per block, each variable appearing twice per block. I'm keeping the change to a rename rather than also simplifying the conditions. For example, "pointerDX != 0 && pointerDX > 0" is redundant, and the two big blocks could share a helper. Tidying that would mix a behavioural-risk change into what should be a pure readability fix. It also makes reviewing that the semantics are unchanged harder. Pulling the centre computation into a method also seems unnecessary for two locals used only here.

Edge cases are unchanged: a pointer exactly on the centre line fails both the strict < and > comparisons for that axis. optionsData[16][0] still gates the touch path, and the keyCode bits still apply regardless. Because both variables are method locals, nothing outside this block refers to them, so no other code needs editing. I'll still search the method to be sure no later line uses the old names, since a missed one would fail to compile rather than silently change behaviour.

Since behaviour is meant to be identical, a test, if one exists for this input path, should pin down the direction mapping. A rightward drag longer than half a stone, below the centre, should take the -1 path. The same drag above the centre should take the +1 path. Vertical drags should work likewise on the left and right of centre. A drag of at most STONE_WIDTH / 2 should return early with the pointer state kept. Running that before and after the rename confirms nothing moved.